The test `refreshSyncsTheShoeAndTheStatusBarOpensTheSearch` in `TrainActivityTest` can blow up while it waits for the shoe's MAC address to be saved. It fails with an error instead of just waiting longer. The wait should keep polling until a non-empty `device_mac` appears, whether the stored value is missing or empty, so the test checks the refresh behaviour and is not flaky.

The wait condition calls `PreferencesUtils.getString(app, "device_mac").isEmpty()` directly. If the preference has never been written, `getString` probably returns null. The key is likely unset early on, before the main screen first looks at the shoes. In that case the lambda throws a NullPointerException inside `waitFor`, and the polling loop probably does not survive it. So the test depends on timing: it passes only when the MAC is already stored on the first check.

I'll use `TextUtils.isEmpty` in the condition, which treats null and "" the same. That keeps the meaning of "the shoe remembered" without adding a default value. Changing `PreferencesUtils.getString` to never return null would also work, but it touches shared production code that other callers may rely on. It probably also needs a look to see whether anything checks for null. The fix needs the `android.text.TextUtils` import. The rest of the test, the refresh clicks and the animation assertions, stays as it is.